The invite-only experience list item no longer builds against the current design-system theme. Its image corner clip and its title padding read token names the theme no longer exposes. It should use the theme's current radius and spacing tokens so the screen compiles and matches the design system again.

In InviteOnlyExperienceListItem, the 60.dp image is clipped with a RoundedCornerShape built from EntainTheme.shapesTheme.corners.medium. The title Text gets vertical padding from EntainTheme.shapesTheme.spacing.xsmall. These token names look out of step with the rest of the project. Other components reach corner values through shapesTheme.radius, and RacingFutureScreenContent moves to a camel-cased xSmall spacing name. So I plan to use radius.medium for the clip and spacing.xSmall for the padding.

I'm not adding local dp constants or a new shape helper. Staying on the shared theme keeps this item tied to the design tokens like its neighbours. I haven't confirmed that radius.medium and spacing.xSmall resolve to the same values as the old names, so the rendered corners and title spacing still need a check. Other call sites that still use the old names probably need the same rename. A screenshot test of the list item should pin the corner radius and title padding.